Across the app, JSON request bodies are sent without naming their character encoding. Text outside plain ASCII, such as names, comments, Aadhaar KYC details, support messages or Indian-language input, can reach the backend corrupted. Every JSON payload the app posts should arrive as correctly encoded UTF-8, so that user-entered text is stored exactly as typed.

Each request body is built with the one-argument StringEntity constructor around JsonUtils.toJson(...), and then only the content type is set to application/json. That constructor encodes the string in the HTTP library's default charset, which is probably ISO-8859-1 and not UTF-8. Any character it cannot represent gets mangled, while the server most likely reads the JSON as UTF-8. In AadhaarKycActivity this covers both the send-OTP request and the verification request.

The fix with the least disruption is the two-argument constructor with "UTF-8" at every call site: the KYC calls here, and the same pattern in the checkout, check-in, payments, bookings, availability, expenses, issue, support, people, PG details, SMS and settings screens. I could instead change the content-type header to declare ISO-8859-1, but that only labels the lossy bytes and does not fix them. The header string itself stays "application/json" in these calls, and I still need to check that the backend decodes bodies as UTF-8 without relying on a charset parameter. The existing catch blocks already handle the encoding exception. A test should serialize a payload containing non-ASCII text and assert that the entity's bytes are the UTF-8 encoding of the JSON.